Many test classes repeat the same visitor sign-in setup. Each one resets the device, creates a VipViewModel, requests a visitor, waits for the alias and stores the user id. The copies can drift apart. I want one shared way for tests to get a signed-in visitor, used by every test.

Right now the @Before of FeedBackActivityTest does six things in a row. It calls newDevice(), builds a VipViewModel, calls getVisitor(), waits with waitFor until visitorAlias is non-null, and writes the user id into UserMKHelper under "APP_USER_ID". It keeps that id in userId so sentByUser() can filter the feedback the server recorded. The same block is copied into ViewModelRulesTest, MainFlowTest, NoticeListActivityTest, AboutUsActivityTest, AgreementPagesTest, MySucaiActivityTest, WorkRecordsActivityTest, MineWorksActivityTest and AiPhotoJobsTest, and probably more.

I'll move that sequence into HomeJobs.visitor(). It does the same steps and returns the VipViewModel, so tests that need the model, like ViewModelRulesTest and WorkRecordsActivityTest, can keep it. Here I read the id from the returned model's visitorAlias, which the helper has already waited for. That makes the !! safe as long as the helper keeps that wait. The newDevice, VipViewModel and UserMKHelper imports go, and HomeJobs comes in. The existing feedback assertions should behave the same, since the setup itself does not change.